The screens and dialogs that work with the organisation filter (type, above unit, unit, job) and with sorting reach the search filter under names it does not offer. They set codes and titles, read codes, set a numeric category, open the sort dialog on the current state, read the chosen value per filter group, and refresh the filter labels and icon. Also, when a response leaves an organisation code empty, the screen treats it as a real filter and not as "none". The filter should support all of these, and empty codes should read as no organisation filter.

Today the filter keeps the organisation codes in sType, sAboveUnit, sUnit and sJob. Their titles live in the matching ...Value fields. Each has its own setter, such as setSType and setSTypeValue. The class also already has copy(), an attributes map, bindLabels and setCategory(String). Callers that use other names for this state cannot bind to it. These are the org-filter-style accessors, the ...Title setters a parser probably fills, a sort-dialog hook, an int category setter and an icon update.

I will add thin delegating methods rather than rename the existing fields or setters. Other code still calls getSUnit, getSJob, getSType and getSAboveUnit directly, as the dashboard fragment does when it loads members, so renaming would break it. The new org getters return the raw fields. The setters route through the existing setSType/setSTypeValue and related setters, so any logic in those setters still runs. Both naming families then write the same fields. setCategoryId converts the int to a string and hands it to setCategory. The label and icon update just calls bindLabels.

Two pieces need more care. First, the sort dialog must not change the live filter before the user submits. So the sorting getter returns copy(), and the screen takes the result back only on submit. Second, a response can leave a code null or empty. The code elsewhere decides "no organisation filter" by checking that all four codes are "0". So a normalising step turns each null or empty code into "0" and clears its title, and leaves codes that are already set alone. The selected-values getter returns the attributes map itself, not a copy. Callers that change it change the filter, so I should check how the callers use it.

Tests should cover several things. Null and empty codes become "0" with an empty title. A non-empty code and its title survive unchanged. Each Title setter, in both families, lands in the same Value field as the existing setter, and each OrgFilter id getter and setter round-trips through the s-field. getSorting returns a separate instance, so changing it leaves the original unchanged. setCategoryId(5) stores "5".